In the Twitch presenter, the toasts and debug log lines for failed authorization, server errors and network failures pass raw integer resource IDs instead of named string resources. Nobody can tell from the code which message a user sees. The numbers also stop matching the right strings whenever resources are regenerated or reordered, and then the wrong text or a crash can follow. These calls should point to the intended strings by name: authorization failed, account server error and invalid network. The same cleanup is going on in the YouTube and RTMP presenters.

Right now TwitchPresenter hands literal integers such as 2131821337, 2131820720 and 2131821643 to ToastUtils.show and activity.getString. That happens in the token callback's two failure branches and its onError, and in queryAllRtmpItem's non-error-code else branch and its onError. These values are build-specific IDs, not stable names. Any change to the resource table can move them, so the code is fragile and hard to read. The same literals show up in YoutubePresenter and RtmpLivePresenter, and there they become R.string.live_authorized_failed, R.string.account_server_error and R.string.network_internet_un_valid. I'll use the same mapping here so the three presenters stay consistent.

I'm going with R.string references rather than a local constant or a helper that wraps the toast plus log. The call sites are few, and the aapt-generated R class is the canonical, compile-checked handle. Each Logger.debug call that runs getString on the same ID has to change along with its toast, or the logged text could drift from what the user sees. The onError log still appends "--error-" and the throwable, and the UnitTest.logTemp call stays as it is. The ErrorHandler.handleErrorCode branch is untouched. The file probably needs an import of the app's R class if it doesn't already have one. I still need to check that each named string is the one its old number pointed to.

A test should check that each failure path shows the expected named string. That covers an unsuccessful token response, a token onError, and a queryAllRtmpItem response with no error code, and each path should call hideLoading where it does today.